The project list screen and the project DAO have piled up needless noise. FmProject casts the add button to FloatingActionButton just to attach a click listener. It casts a value that is already a ProjectInfo back to ProjectInfo when it opens, renames or deletes a project, and it names a lambda parameter in snake_case. The DAO copies its bind parameters into redundant locals and builds a "delete from projects" statement that it never keeps. I want this tidied so the code is easier to read and maintain, with no change in behaviour.

In FmProject's project menu, `p` is already typed as ProjectInfo. It is read as `p.name`, and its fields are assigned directly. Even so, the code writes `((ProjectInfo) p).width` and `.height` when it sets PaintFragment's canvas size, and it passes `(ProjectInfo) p` to `repository.update` and `repository.delete`. Those casts do nothing. The add button is cast to FloatingActionButton only to call setOnClickListener, which every View has, so the cast and its import can go. The rename lambda's parameter `new_name` breaks Java naming convention, so I am renaming it to `newName`.

I am keeping everything else as it is. The static PaintFragment fields are still set before navigating. The rename still changes the shared object in place before the background thread runs the update. The Dialogs.choose option order still maps to createProject's switch. There is a real question about mutating `p.name` on the UI thread while another thread writes it to the database. That is a separate concern, and this cleanup should not quietly change it.

In ProjectDaoImpl, both bind methods copy their parameter into another variable (`project_`/`project`) for no reason, so I am binding straight from the parameter. The delete-all SharedSQLiteStatement is created and then dropped without being stored. It is dead, so I am removing it. Before I do, I need to confirm that nothing else depends on it, which seems unlikely because it is never kept.

The tests should pin down behaviour, not structure. Inserting and updating a ProjectInfo with null and non-null strings should still bind the same columns in the same positions. Rename and delete from the menu should still reach the repository with the same object. Opening a project should still set canvasWidth and canvasHeight from that project.